The null-check and done-page helpers go by several different names across the codebase: checkExpressionNotNull, assertNotNull, checkNotNullLocal, and applySubtitle/applyContent/update. This makes the code hard to read and maintain. Each helper should be reached through one consistent name, with unchanged behaviour.

In the battery optimize callback, once a scan is recorded I build a DonePageUtils.DoneParam. I check the title string with Preconditions.checkExpressionNotNull, then set the description through HashUtil.applySubtitle before launching the done page and finishing the activity. Other callers do the same jobs under other names. The phone boost action uses assertNotNull and applyContent, and the scan activity uses checkNotNullLocal, isEqual and update. Several variants per concept is the problem. Readers can't tell whether the variants differ.

I'm settling on Preconditions.checkNotNull, Preconditions.areEqual and HashUtil.applyDescription as the single names. They say what each call does, and checkNotNull already appears alongside the others. Here that means the title check becomes checkNotNull and the description call becomes applyDescription. The arguments stay the same, and so does the order of setTitle, sourceId, launch and finish. Every other caller has to move to the new names in the same pass. I still need to confirm that the old helpers behaved the same before dropping them. A build plus a test that the done page still shows its title and description should pin this down.